Background web overlays are meant to stay hidden until the reader taps where they sit, and then load and show. On a real page this never happens. The overlay is INVISIBLE, and Android delivers no touch events to an invisible view, so the tap handling that would reveal it never runs. The only thing that ever exercised that path was a test calling the view's touch handler directly. A tap in the overlay's area on the page should load the page and make it visible, without the reader first seeing the overlay.

Right now WebOverlayView is a DpsAbstractWebView. When overlay.background is set it sets itself INVISIBLE, and getView() returns the web view itself, so the reader places the web view directly on the page. The reveal logic lives in the tap handling (DpsWebViewGestureListener), which runs from onTouchEvent. Because ViewGroup dispatch skips invisible children, a real tap never reaches onTouchEvent. That makes the feature dead on a device. The existing test hid this by calling web.onTouchEvent itself.

The fix is to give the reader something visible to place that still covers the overlay's area. I'll wrap the web view in a FrameLayout filled MATCH_PARENT and return that frame from getView(). The frame is always visible and overrides onTouchEvent to forward each event to WebOverlayView.this.onTouchEvent, returning true so it keeps the whole gesture from DOWN to UP. An empty FrameLayout child would not normally claim a DOWN, and without that claim it would get no UP and the tap would never finish. Making the web view itself visible but blank is a worse choice, because the hidden state is what the overlay's lifecycle and visibility checks rely on. Once the web view is visible, dispatch reaches it directly and the frame's handler is bypassed, so normal scrolling and clicking inside the page are unaffected.

Callers that size or position getView() now act on the frame. The OverlayLifecycleDelegate still receives `this`, but I should check whether anything else casts getView() back to a web view. The test should stop calling onTouchEvent directly. Instead it should put web.getView() into a parent FrameLayout, measure and lay it out, and dispatch DOWN and UP through the parent. Then it should assert that the overlay becomes VISIBLE and that page.html was the last URL loaded.